The click listeners and helper classes around the MDN account screen use meaningless parameter names such as paramInt, paramView and paramAccountMdnActivity. This makes the dialog and callback handlers hard to read and review. Give the parameters descriptive names, and leave behavior unchanged.

MdnDialogClickListener is a DialogInterface.OnClickListener. Its constructor takes paramAccountMdnActivity, and onClick takes paramDialogInterface and paramInt. When the index is 1, it passes that index to activity.handleDialogChoice. For any other index it calls showProgress(null) and then requestVerification("MDN"). The logic is fine. The names just hide what the arguments are. I'm renaming them to activity, dialog and which, which fit the Android callback contract, so the branch reads as "which == 1". A local named dialog doesn't clash with any field in this class, and this.activity still makes the assignment clear.

I'm applying the same renames across the sibling listeners, runnables and callbacks: view, hasFocus, code and extra. That keeps the set consistent. Nothing public or behavioral changes, so the callers stay the same. I'm leaving the literal 1 and the "MDN" string as they are. A test should confirm that index 1 still goes to handleDialogChoice with that value, and that any other index still starts MDN verification with a null progress view.